Redcrystals ignore the face a player places them on. They always start facing up, and tests have to turn them by hand afterwards. Placing one should take the clicked face and keep it after the block is reloaded. Item uses in tests therefore need to name the face that was clicked.

Today a redcrystal block entity starts with `face = Direction.UP`, and its block has no facing in its state. Placement therefore cannot carry a direction, and the Redcrystal tests call `face(...)` after placing. I'm giving the block a FACING state property taken from the clicked face, and having the block entity read its face from that state. Tests then place crystals the way a player would, with `UseOnContext` given a block position and a face. That means every test building a `UseOnContext` now passes a `Direction`, including this golem taskmaster helper.

For the linker used on TASKMASTER, the face probably doesn't matter. I pass `Direction.UP`, as if clicking the top of the block, so the linker behaves as before. The helper should still link the golem to the taskmaster, and the existing assertions stay as they are. The crystal tests should check that the face survives a save and load. The other linked helpers (crystal eye, Inventarium scribe) need the same constructor update, and the scribe now gets placed against its chest.